The configurator tool has several modes, but the HUD never says which one is active, because the tool-mode overlay draws nothing. When holding the tool, players should see its current mode on screen so they know what a click will do before using it.

Right now renderToolModeHud in ClientEvents is an empty method. It is presumably registered as a HUD layer, but it never draws, so a player holding the configurator has no sign of its mode. I want it to draw only when the local player exists and is holding LampItems.CONFIGURATOR_TOOL in the main hand, and not otherwise. The mode comes from the stack's TOOL_MODE component. I use getOrDefault with ToolMode.EDIT so a fresh tool with no stored mode shows the same mode the key handler uses for it. That handler's default is worth a second look so the two keep matching.

The label reads "Configurator mode: " followed by mode.displayName(). It is centred by font width, with a shadow, at guiHeight() - 72, so it sits above the hotbar and the held item's name. A test should check that nothing draws with an empty hand or any other item, and that an unset component shows EDIT.